In the delivery list screen, changing the search filter or sort order while a "load more" page is still being fetched can leave the list wrong. Rows from the old query get appended to the new list, or the page counter is bumped twice, so pages get skipped or repeated. Separately, typing an incomplete date in the "after date" or "before date" search crashes the screen. The list should always show only rows for the current query, in order, without gaps or duplicates. An incomplete date should be ignored instead of crashing.

Right now updateListItens resets increment to 0 and limit to 20, then builds a new DeliveryListAdapter from getMoreData(..., true) for the first page. ThreadGetMoreData runs on its own thread. It sends message 0 to show the footer, calls getMoreData with the current selectionFilter, selectionFilterArgs and order, then posts message 1 carrying the rows. MyHandler appends those rows to whatever adapter is current. The paging state sits in plain fields that both threads read and write without any coordination.

That causes two problems. First, the background thread's getMoreData can interleave with the reset in updateListItens. Then increment gets advanced from a stale value, or reset in the middle of a fetch, and pages are skipped or repeated. Second, even when the fetch finishes cleanly, its result belongs to the old query. MyHandler still hands it to adapter.addListItemToAdapter, and that adapter is by now the new one, so the old rows show up under the new filter.

I'll guard both the reset-plus-first-page and the background fetch with one lock, pageLock, so paging state moves atomically. I'll also add a generation counter, loadGeneration, that bumps on every new query inside that lock. Each ThreadGetMoreData captures the generation when it is created. Inside the lock it fetches only if its generation is still current, and otherwise produces an empty list. It passes its generation as arg1 of the message, and MyHandler appends only when arg1 matches loadGeneration. The check in the handler matters because a thread can finish its fetch just before a new query starts, and its message is still queued. Locking alone wouldn't stop that, and a boolean "cancelled" flag would be racy across several queries. Even for a stale message the handler still removes the footer and clears isLoading, so the UI never gets stuck loading.

Capturing the generation in a field initializer means it is read on the UI thread when the thread object is built. That is what I want: it ties the request to the query that was active when scrolling triggered it. loadGeneration itself is read outside the lock in the handler, but only on the UI thread, where it is also written. The read inside the background lock sees the value written under that same lock. Holding the lock during the first-page query on the UI thread can block briefly if a background fetch is running. That wait is acceptable because the fetch is one page.

For the date filters, the code splits the search text on "/" and indexes [2], [1] and [0]. Partial input from the mask, like "12/0", throws ArrayIndexOutOfBoundsException. I'll return false from the listener when fewer than three parts exist, which leaves the filter unchanged until the date is complete. I should still check whether returning false there skips something the listener normally does, such as re-adding the mask watcher.

Tests should pin down three things. First, start a load-more, change the filter before it finishes, and check the adapter holds only rows from the new query. Second, check that increment after a new query matches exactly one page. Third, enter "12/" in both date searches and confirm there is no crash and the list stays unchanged.